This mantra screen still depends on helper classes and a base activity with unclear short names, such as the base class `n`, the ad helper `q.j` and the back-navigation call `a_9.a()`. Those names no longer match the support library and the shared helpers that the rest of the app is moving to, so the screen cannot be maintained alongside its sibling screens.

The screen should sit on the standard AppCompat activity and use the shared ad helper. It should load its Gujarati, Hindi and English text through the common record lookup that the other mantra screens use. Behaviour must stay the same: banner and interstitial ads, audio playback, the settings dialogs and back navigation.

Today VindhyeshwariMantraActivity extends `n` and calls `q.j.c(this)` to decide whether ads are on. It calls `q.j.a(this, layout)` for the banner and `q.j.a_5(this)` for the interstitial on back. It finishes navigation with `a_9.a()`. The text comes from `getGujaratiContent`, `getHindiContent` and `getEnglishContent` on the database object. Font, color and playback go through ReadingSettingsActivity and AppUtils members whose names are being changed across the project. The sibling screens ShriRamJayRamActivity, SuryajiActivity and ShaniMantraActivity are moving to AppCompatActivity, `AdManager.instance` and `getRecord(id, column)`. If this file stays as it is, it stops compiling against the renamed helpers.

I'll make the class extend AppCompatActivity. The ad checks become `AdManager.instance.isAdEnabled(this)`, followed by `showBanner` or `showInterstitial`, with the structure kept. The banner call stays inside its try/catch so a failure still only prints. In onBackPressed, `super.onBackPressed()` replaces `a_9.a()`. Stop and release stay in one try that catches IllegalStateException, as now. If stop throws on an already released player, release is still skipped, but the super call runs either way. The interstitial is still requested before the player stops.

For content, the siblings pass a fixed record id with a column name: 39 for ShriRamJayRam and 41 for Suryaji. I'll use record 43 with "NIYAM", "NIYAM_HINDI" and "NIYAM_ENG" wherever Gujarati, Hindi or English text is loaded. That covers the language dialog, the reset-to-defaults handler and the startup path that reads `lang_pref1`. I could keep per-language wrapper methods on the database class, but the siblings already call `getRecord` directly, so one lookup keeps them consistent. I still need to confirm that 43 really is this screen's record. A wrong id would show another mantra's text without any error.

The remaining edits are renames I have to match. `applyFontSettings` becomes `applyTextSettings`, and `settingsPrefs` and `settingsEditor` become `prefs` and `prefsEditor`. In AppUtils the renames are `prepareSeekBar` to `setupSeekBar`, `setDurationLabel` to `showDuration`, `readText` to `getTextValue`, `readFontSize` to `getFontSizePref`, `setFontSizeText` to `setFontSizeFromProgress`, `syncSeekBar` to `setProgressFromText` and `logCallState` to `logState`. The selected text color is now stored in a static that ReadingSettingsActivity exposes as `retryCount`. That name is misleading for a color value and deserves a follow-up look, but the colour picker has to write whatever field the text-settings code actually reads. The 15–35 font clamp, the offsets of 15 and −15 between seek bar and text, and the `textColorPref1` and `fontSizePref1` keys all stay unchanged.

Some edge cases carry over as they are. Choosing a language saves the preference, but the text view only updates when the dialog's confirm handler runs. Reset writes size "15", white text and `lang_guj1`, then reloads the Gujarati record and re-prepares the player after reset. If `lang_pref1` holds an unexpected value at startup, `content` is left as it was, but the text settings are still applied. None of this should change.

A test should open the screen under each of the three saved language values and check that the text view holds the matching record 43 column, with the right typeface. It should confirm that pressing back ends the activity through the normal back path, both with ads enabled and disabled, and that the interstitial is requested only when `isAdEnabled` returns true. It should also confirm that reset restores size 15, white text and the Gujarati text, and that a color picked from the grid is saved under `textColorPref1`.